In the record list, if I pick the Unfiled category, open a record, and then come back, the list is no longer filtered to Unfiled. It falls back to All. The Unfiled selection should stay in place after returning from a record, just as other categories do.

When the record list resumes, it reads the stored category from Prefs.getCategory. If secretdb.getCategories() does not contain that category, it resets the category to null, which means All. Unfiled is stored as the empty string. The fallback comment I'm adding says the empty string is never one of the database categories, so a stored Unfiled always looks stale and gets thrown away whenever the activity comes back, for example after opening a DetailActivity. I don't want to add "" to getCategories, because that would probably affect other callers such as the category list. Instead I'll special-case the check: for "", the category counts as stale only when secretdb.getRecordCount("") is 0. Unfiled then disappears only once no unfiled records are left, and every other category keeps the existing contains test.

The test adds "a" with no category and "b" under Work. It selects the Unfiled entry at position 1, taps "a" to open the detail screen, and then pauses and resumes the list. It asserts that the rows are still [a]. To do this the test keeps an ActivityController so it can drive the pause and resume cycle.